The passport screen's startup pipeline no longer compiles against the reworked view model and repositories. The card, customer, notice-shop, RUPS and message APIs it calls have been renamed or moved to coroutine-based, suspend-style calls. The pipeline should again drive the same stages in the same order. It must check which credit card types the user holds, upgrade them, remove cards, and fetch customer info, notice shops, RUPS data and messages. Each stage must still resume through its existing success and failure callbacks, so the passport screen loads exactly as before.

Today `PassportPipeline` runs a series of `@Stage` methods on the `AC` thread type with increasing delays. Each stage either calls `b()` or `a(1)` directly, or returns `AsyncResult.make()` and waits for a callback object such as `UpgradeCardDoneCallback(this)` or `RupsSuccess(this)` to resume the pipeline. The card stage checks `CreditCardType.CreditCard`, `GoldCard` and `LoyalCard` in that fixed order and keeps only the available ones. If none are available it skips the upgrade and calls `b()` without touching `loadingState`. The other stages call repositories on the view model synchronously, passing callbacks.

The reason for the work is that everything these stages depend on has moved. `CreditCardUtils.isCardAvailable` is now `hasCard`, and the view model exposes `upgradeCreditCard` and `getMessageData` in place of `upgradeCreditCards` and `loadMessageData`. The customer info call is now `getRegisterInfo`. The view model's `appPref` and repositories become `internal`, which is what lets this internal class keep reaching them. The notice-shop and RUPS fetches are now suspend functions, so they can't be called from a plain stage method.

For those two, I start a coroutine on `viewModel.viewModelScope` and return `AsyncResult.make()` straight away, which keeps each stage's async contract unchanged. Inside `launch`, `this` refers to the coroutine scope, so the callbacks must be built with `this@PassportPipeline`. The new `fetchRupsInfo` takes the customer id plus `success` and `failed`. It no longer takes the success and failure callbacks ahead of the customer id, and it drops the trailing `false` flag; I should confirm nothing relied on that flag's old meaning. Notice shops now come from a `NoticeShopRepository` resolved through `KoinJavaComponent.get`, and `viewModel.noticeRepository` is no longer used here. I could add a field for it on the view model, but other view models in this rework already pull dependencies from Koin inline, so I'm following that pattern rather than widening the view model further. I'm passing the upgrade and remove callbacks positionally instead of by name, because the new signatures' parameter names may not match `onDone`/`onError`. I need to check that the order is still done-then-error.

There are edge cases. `viewModelScope` is cancelled when the view model is cleared. If that happens mid-fetch, no callback fires and the pipeline never resumes. That seems acceptable, since the screen is gone anyway. The launched coroutine probably runs on the main dispatcher rather than the `AC` stage thread, so the callbacks may now fire on a different thread than before; I need to look at whether they touch anything thread-sensitive. If the suspend calls throw instead of routing errors to `failed`, the exception escapes the scope. I need to check that the repositories catch failures and report them through the failure callback. The `getCustomerInfo` call still passes `this` as its first argument, so I need to confirm `getRegisterInfo` expects the pipeline there too.

Beyond this file, the `PassportViewModel` visibility changes and the renamed repository and utility methods have to land together. The callback classes (`NoticeShopSuccess`, `RupsSuccess`, and so on) probably need to implement the new `OnApiCallBack` from the passport apis package rather than the javelin one. I still need to check each of them.

A test should mock `CreditCardUtils.hasCard` and pin down three things. First, the type list keeps the fixed order. Second, an empty list calls `b()` and leaves `loadingState` alone. Third, a non-empty list sets `loadingState` to true and calls `upgradeCreditCard`. Separately, with a test dispatcher, the RUPS and notice-shop stages should show that the repository receives the customer id. When it invokes success or failure, the matching callback should advance the pipeline.